Activities extending BaseActivity crash during binding if their layout lacks the settings icon or the help icon. The binding code currently requires both views to exist, but BaseActivity already treats its toolbar as optional, so screens without these icons should be supported. What is wanted: binding should simply skip any icon that is missing and still wire whichever ones are present. Unbinding should also not fail for an icon that was never there, so these screens can open and close cleanly.

Right now BaseActivity_ViewBinding looks up R.id.iv_setting and R.id.iv_help with Utils.findRequiredView. That call throws when a view is absent, so any layout without one of the icons makes binding fail. When both exist, it keeps them in settingView and helpView and attaches a DebouncingOnClickListener that calls target.clickSetting() or target.clickHelp(). unbind() then clears both listeners and nulls both fields without checking them, so it would also throw a NullPointerException if either view had never been found.

BaseActivity's toolbar is already optional, so these icons should be optional as well. I'll switch to source.findViewById and only store the view and attach the listener when the result isn't null. Because each icon is handled on its own, a layout with just one of them still gets that one wired. I'm not going to add a separate "optional" helper or change the field types. A plain null check is the smallest change that keeps the existing behaviour for full layouts. With the Utils import no longer used, it can go.

unbind() needs a matching guard on each field. Otherwise a half-present layout would bind fine and then crash when the screen is torn down. The class comment should say the icons are optional so the null checks don't look accidental.

Tests should cover a layout with both icons, one icon, and neither. In each case binding should succeed, clicks on present icons should reach the right method, and unbind should complete without throwing.